Report has two methods that answer the same question: isAggregated2 holds the logic, and needsAggregation only forwards to it. Callers in the report subclasses use the unclear isAggregated2 name. I want a single, clearly named check for whether clearing aggregation applies, used the same way everywhere, with behaviour unchanged.

Right now Report.isAggregated2 returns true when isMultiClearing() holds, rowsVisible is set, and selection.getClearing().isAggregated() is true. needsAggregation just returns isAggregated2(), so the two can never disagree. In BondReport, buildHierarchy and getFieldNames both read isAggregated2 into isAgg, and PnLReport does the same for its multiClearing locals. Nothing explains the trailing "2", and having two entry points invites them to drift apart later.

I'll put the body into needsAggregation, since that name says what callers want to know, and delete isAggregated2 rather than keep it as a forwarder. Every caller then has to switch: both spots in BondReport and both in PnLReport. Other subclasses or callers may still use isAggregated2, so I'll search the project before deleting it. The compiler will catch any I miss. A test should pin down that needsAggregation is true only when all three conditions hold, and that the hierarchy and field names come out unchanged.